The helper class `android.support.v4.media.j`, with its methods `k` and `l`, has meaningless names. It is called across many unrelated files: event stores, file caches, download requests, log formatting and more. Readers cannot tell what these calls do without opening the helper itself. The helper and its call sites should get descriptive names so the code is readable, and behavior must stay exactly the same.

In `EventDbStore`, the method that builds the selection string ends by passing a fallback into `valueOrDefault`. That fallback comes from `j.k("", "", a_2.i(str, k10))`, and the name says nothing about what it produces. The same `j.k` pattern shows up in `SqlEventStore`, `CacheFileUtils`, `ResumableFileLoader`, `TemplateInfoCache` and others. It takes two strings and a builder-like value and returns a String. `LogUtil2` also uses a sibling, `j.l`, which takes extra string arguments. I am renaming the class to `ResourceHelper`, `k` to `buildWithSuffix`, and `l` to `buildBetween`. This matches the naming already used by `ConcatHelper.buildWithPrefix` in the same package.

This is a pure rename. The arguments and their order stay as they are, so the output must not change. That matters because some call sites produce temp file paths or SQL fragments. Every import and every fully qualified reference across the project has to move together. Anything I miss will fail to compile, so a full build is the main check. Call sites not listed here still need a sweep. A test could pin down that a `valueOrDefault` result and a temp-file name come out the same before and after the rename.